The builder classes are hard to read because their local variables and parameters have meaningless names. In AdRequestBuilder.buildPartial the builder's presence bits and the bits being assembled for the message are both short names like i and j. The setters take parameters named flag1 or s. Anyone checking how builder bits map onto message bits has to work out each variable's role first. The wanted outcome is descriptive names across AdRequestBuilder and its sibling builders and messages, with the same names used for the same roles everywhere. Behavior must not change.

In buildPartial, the builder's bitField0 is copied into i, and j holds the presence bits for the new AdRequest. j starts at 1 and is cleared when bit 0x1 is unset. Bit 0x2 maps to 2, 0x8 maps to 4 and 0x20 maps to 8. The list bits 0x4 and 0x10 are read from bitField0 directly, where they are also cleared as the lists are frozen, and do not feed j. With names like i and j, that mapping is easy to misread, especially since the bit values tested in i differ from those set in j. I'll rename them fromBits and toBits. Those names say which side of the mapping each value belongs to, and they match what I'm using in AdEntryBuilder, RecordListBuilder, MetaRecordBuilder, TimedRecordBuilder and RecordWrapperBuilder.

Setter parameters become value: setVerbose's flag1 and setPackageFilter's s. That pattern also holds in the other builders' setters. On the message side, AdRequest's getters use ref and bytes, and the parsing constructor takes input and extensionRegistry, with tag for the switch value. I'm not reordering statements or simplifying the odd "start at 1 then zero" idiom. Rewriting it as "toBits = 0; if set, toBits |= 1" would be equivalent, but it widens the change beyond naming. Reviewers should be able to check this mechanically.

The only risk is a rename that captures or shadows something. The setVerbose parameter must not collide with a field named value. The constructor's parameter names must not shadow anything its body still refers to; for example, this.flag = input.d() still has to assign the field. I'll compile and run the existing tests. A useful test to have is one that sets each field and checks the resulting message's presence bits and values, for example that packageFilter set gives message bit 8. It should also check that building twice then adding to items does not alter the first message.